getParkingDetailInfo under /appStopStatistic sums the days' idle-speed mileage and returns the raw double. A sum such as 0.05 + 0.1 comes back as 0.15000000000000002. The stop report already rounds its mileage, so the two views disagree and the app shows float noise. totalStopMile should be rounded to one decimal place, the same way the stop report rounds it.

Today the parking detail call adds each day's DEVICE_IDLE_SPEED_MILE into totalStopMile as a plain double sum. The current test seeds 1.5 and 2.25 and expects 3.75. Both are exact in binary, so the test never sees representation error and never checks any rounding. Values like 0.05 and 0.1 give 0.15000000000000002, which leaks straight into the response. The stop report rounds its mileage, so the same data shows different numbers depending on the screen.

I want the detail total to go through the same one-place rounding the stop report uses, rather than writing a second ad-hoc formatter. I still need to check which helper and rounding mode the report uses, and match it, so the two cannot drift. Rounding should happen once, on the final sum, not per day, or small daily values would accumulate error. The other fields in the response, stopNumber and stopTime, are integer-like and stay as they are.

For the test I'm switching the seeds to 0.05 and 0.1. Their sum sits just above 0.15, so it has to come out as 0.2. That pins the rounding to one place and shows the float noise is gone. A comment will explain why 0.2 and not 0.15 is expected. The other assertions on stop count, duration, last location and stopDetail stay unchanged.